In the zone creation flow, if a player becomes a group master while the player picker is open, it correctly drops off the list. If that group is then dissolved, the player never comes back. The picker should list a player again once it is free, so users can pick it without reopening the screen.

In ZonePlayerSelectionAdapter the update loop takes out any player that is a master, a zone slave or a zone master. It removes the player from mPlayers and from the selection, but it leaves the player's MAC address in mStableIds. The adapter probably treats mStableIds as the record of which players it has already seen. That would explain the bug: when the group is dissolved and the player reports as free again, the adapter thinks it is still known and never re-inserts it. That path still needs a look to confirm. The fix is to drop the stable id in the same step that removes the player from mPlayers, and to set the changed flag only when that removal actually happened. I prefer this to forcing a full list rebuild, because it keeps ids stable for the players that stay.

The test I am adding opens the zone intro and taps "Create a multi-player group". It then seeks to the living player and makes it master over the kitchen player via AddSlave. It waits until the living player is gone from the screen, calls RemoveSlave, and waits until the living player shows up again. The full round trip is exactly what the bug breaks.